The view binder for EditLocationFragment calls its Finder through two overloads that are both named `a`. One looks up a required view by id and the other casts it to the field's type, so the lines are hard to read and hard to check. The other view binders in the project are being moved to the descriptive Finder method names at the same time. This binder should follow suit, so that every lookup and cast says what it does and the binders stay consistent with one another and with the Finder API.

Right now bindViews in EditLocationFragment$$ViewBinder makes nested calls of the form finder.a((View) finder.a(source, id, desc), id, desc). The inner call takes source, an id and a description, and returns the required view. The outer call takes that view and casts it to the field's type: TemperatureDisplaySelectView, LinearLayout or BetterViewAnimator. The delete button takes only the inner lookup, is stored on innerUnbinder.deleteButton, and then gets its click listener. Because both steps are called `a`, the only way to tell them apart is by their argument lists.

The other binders being touched (UpdateModeFragment, LocationSelectView, PrimaryActivity and so on) now call findRequiredView for the lookup and castView for the cast. CallToActionAdapter's text view holder already used castView, so the descriptive names are plainly available on Finder. I map each inner `a` to findRequiredView and each outer `a` to castView. The ids, the description strings and the order of calls stay exactly as they are. Splitting the lookup into a shared local `view` variable, as UpdateModeFragment does, would only be a style choice here and adds nothing, so I keep the nested form. I also leave the deleteButton handling and the EditLocationFragment$$ViewBinder$1 listener untouched.

This only renames method calls. Behaviour should match as long as findRequiredView and castView do what the two `a` overloads did; I assume they do, but I still need to confirm it in Finder. Any remaining `a` calls on Finder in the binders not yet converted should be switched the same way. A binding test should check that each field ends up as the right view type, that a missing required id fails with a message naming the field, and that clicking the delete button still triggers onDeleteLocationClicked.